When a trip is restored at login, the ride and driver details are written into static fields on AppUtils whose names say nothing about what they hold. The ride ID lands in stepIndex, the driver's name in phoneNumber, the car plate in deviceId, the agency IP in sessionKey, and so on. Anyone reading the login flow, the ride screens or the tests gets the wrong idea about what each value means, which makes bugs easy to write. The fields should be named after the data they carry, with every reader and writer updated and behaviour unchanged.

Right now, when LoginActivity restores an active trip from svrObject, it puts the server's "ID" into both stepIndex and retries. If "serverID" is present, that value overwrites retries. "DriverID" goes into retryCount, which is zeroed when serverOnly is set. When "drivername" exists, the driver and agency fields go into sessionIndex, pageIndex, sessionKey, phoneNumber, region, languageCode, authKey, emailAddress, loginPassword and deviceId. None of these names match their content, so a reader sees "phoneNumber" and thinks it holds a phone when it holds the driver's name. I am renaming them to rideId, serverRideId, driverId, driverCode, agencyId, agencyIp, driverName, agencyName, agencyPhone, driverMobile, carModel and carColor, plus carPlate for the plate field.

I am doing a straight rename and not wrapping these values in a trip or driver object, because the rest of the app reads the statics directly. That covers CabStart's reset and its check on rideId > 0, SendSvrActivity's share text, and the tests. A rename keeps every assignment, condition and default as it is. The serverOnly override still zeroes driverId. The reset code in AppUtils still clears agencyId and driverId, and the settings load still sets rideId to 0. I am also taking the chance to rename deviceName to trackUrl, since it is the prefix of the shared tracking link, and walkDistance to finalPrice. Those two probably need their other usages checked as well.

Every reference across the project has to move at the same time, or the build breaks. That includes the other activities and the tests: TripTest asserts rideId and driverName, and RideTest sets driverMobile. Behaviour should not change at all. The existing tests that restore a trip at login and check the ride ID and the driver name against the fake server pin that down. So does the test that sets a short driver mobile and expects the "number is invalid" toast and no dial intent.